After a one-key clean, tapping Done on the clean-finish screen should tell the rest of the app which tool just ran, so the home screen shows the "One-key clean" title. Today the button goes through a click path that does not report this.

Right now the finishDone button's listener is a lambda that calls onViewClick(this, v). Where that helper lives and what it does is unclear, but the clean-tab flow only ever produces the JunkCleanEvent, so the title never gets reported. I want this screen to use the shared ClickHandler from app.clean.handler, built with the activity and id 4. That id probably maps to the one-key clean tool, and the handler probably posts a ToolTitleEvent with the title "One-key clean". I still need to confirm that mapping. Routing through the shared handler is better than posting the event inline here, because it keeps tool clicks consistent with the other screens.

I also need to check that the handler still does whatever the old helper did when Done is pressed, such as closing this activity. In CleanTabTest I'll subscribe to ToolTitleEvent and expect two events in order: first the JunkCleanEvent with cleaned set to true, then the title event reading "One-key clean".